The image preview screen refers to the storage permission check through a fully qualified support-library class, `android.support.v4.content.a_2`, which is an odd name that is unclear, unreadable, and probably breaks compilation against the real support library. The permission check should use the standard compatibility helper so the screen builds and behaves normally.

In `ImageViewActivity`, before loading the preview, the code asks whether `WRITE_EXTERNAL_STORAGE` is granted by calling `checkSelfPermission` on `android.support.v4.content.a_2`. That class name is unclear and is probably not a public API. The documented entry point for this check is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the value that is compared against `PackageManager.PERMISSION_GRANTED`. So the fix is to call it by that name and add the `ContextCompat` import next to the existing `ActivityCompat` import. The branch logic and the rationale and request flow that follow stay as they are.

I am not wrapping the check in a helper or swapping it for `Activity.checkSelfPermission`, because the compat call keeps older API levels working without version guards. Other files may reference the same odd class, so I should search for it. A quick test should confirm two things: the preview still loads when the permission is granted, and the request path still triggers when it is denied.